The time seek bar has two problems. After `setMaxValue` raises the range, the left handle stays capped at the old maximum. When labels are drawn on top, the track sits where the labels should go, so labels and handles overlap. The left handle should follow the new range, and top labels need their own row above the track.

Today `setMaxValue` only assigns `this.maxValue`. `mLeftMax`, which probably bounds how far the left handle can move, keeps whatever value it had. If it was tracking the full range, a larger max leaves the handle stuck short of the end. I sync it only when `mLeftMax == this.maxValue`, so a left limit that someone narrowed on purpose is left alone. The sibling single-sided bar takes the same approach. A test should raise the max and check that the left handle reaches it, and should also set a custom `mLeftMax` first and check that it survives.

In `onDraw`, with `isShowText`, `lineY` is `textPadding + bitmapHeight / 2` no matter which side the text is on. That layout assumes labels below. When `isTextOnTop` is set, I move the track down by `textPadding + textSize` so the label has a row. Measured height probably needs the same extra space, and I still need to check that. A test or screenshot should confirm `lineY` in both label positions.